When someone refuses the camera and storage permissions on the photo pages, the app asks for them again straight away, so the same prompt keeps coming back in a loop. Instead, a refusal should tell the user where to turn the camera permission on. Asking again should wait until they next open the page or tap to shoot.

In PersonalPhotoActivity, onRequestPermissionsResult checks for request code 1 with a non-empty result in which camera, write and read (indexes 0, 1, 2) are all granted. In every other case, including an empty array or a different request code, it calls requestPermissions for the same three permissions. A user who keeps refusing gets the system dialog again and again, and once the system stops showing it, nothing tells them what to do. My fix keeps the condition as it is and, instead of re-requesting, shows a short toast through ToastUtil: "请至权限中心打开本应用的相机访问权限". The page's existing request when it next opens still asks again. That request probably happens at launch, but I should check.

ShootActivity, HandIdentityCardActivity, AuthenticationIDActivity and IdentityInformationActivity use the same re-request pattern, so they get the same toast and updated comments. A test should deny all three permissions, refuse on each page (after tapping the shoot icon where one is needed), and assert that the latest toast is that exact text.